The layout scope's sizing method takes its two placement blocks as a project-local callback type, and it raises size errors through a local error helper. Callers hand in Kotlin function objects, so the signature should accept the standard Kotlin function type directly, and size errors should go through the shared failure helper.

In LayoutScopeDelegate, the layout method takes width, height, a map and two UnaryCallback parameters, placementBlock and secondBlock. It clamps negative sizes to zero. It then rejects any dimension with bits set in 0xFF000000 by calling Errors.fail with the "Size(w x h) is out of range" message. Elsewhere in the codebase the local wrappers are being replaced with kotlin.jvm.functions types, for example in ScopedZone and in ConnectScreens, and KeyInfoFactory now reports through Failures.illegalState. So this file should follow the same pattern. I'll import Function1, change both parameter types, and switch the error call to Failures.illegalState while keeping the message text the same.

The clamping and the range check stay as they are. Because the LayoutScope interface declares this method, its signature probably has to change the same way, and so do other implementers and callers that pass UnaryCallback. I still need to check those. A test should confirm that -5 clamps to 0, that 16777215 passes, and that 16777216 fails through Failures.illegalState with the same message.